AdContext exposes several redundant accessors that return the same values: getApplication alongside getContext, getConfig and getAdConfig alongside getParams, isDebugMode alongside isDebug, and getProductId alongside getPrdId. Callers use them inconsistently. The wanted outcome is a single accessor for each value, with every caller using it, so the API is smaller and easier to read.

In this class, the singleton constructor passes AdContext.getApplication() to BaseNetRequest. The device-info building code also passes it to Machine.getIMEI and NetSeverUtils.getAndroidId. AdContext.getApplication() and getContext() both return the same application field, so nothing changes at runtime. The only difference is the declared type, Application versus Context. Once getApplication() is dropped, these three call sites stop compiling, so I switch them to getContext(). BaseNetRequest's constructor, getIMEI and getAndroidId all seem to accept a Context, since other callers already pass one. I should still confirm none of them needs an Application specifically.

The same rename applies across the other clients and helpers. getConfig and getAdConfig become getParams, isDebugMode becomes isDebug, and getProductId becomes getPrdId. I considered keeping the old names as deprecated delegates, but they add nothing and invite drift. A project-wide search for the removed names should come back empty before removal. A compile of the module is the main check. A test can confirm the bid request still fills in ifa and androidId.